LabelComposable still refers to the composer and the icon helpers through short, unclear names like bki, cdt, crh.o, bby.a(...).s and bbt.a. That makes the icon-drawing branch hard to read or check. It should use the same readable composer, painter, theme-colour and icon names as the neighbouring composables, and its behaviour must not change.

LabelComposable.invoke casts the composer argument to bki in all three branches. In the branch that draws the icon, it picks a style ordinal: n when s3 equals s0, otherwise m. It looks up a cdt through crh.o, reads the .s colour off bby.a(c), and calls bbt.a with the painter, the label string, the padded modifier, that colour, the composer, and the literal flags 392 and 0. The sibling lambdas already use Composer, and ExpandButtonLabel also uses ResourceUi.painter, ThemeValues.colors(...) and IconViews.icon. So I am mapping the same calls onto those names rather than adding another wrapper layer. The .s field becomes onSurface, which fits the existing local name.

One wrinkle is the modifier. aje.e returns a bwy, while IconViews.icon probably takes a Modifier, so I wrap padded with Modifiers.of. I still need to check that Modifiers.of keeps the padding as it is. The flag values 392 and 0, the styleOrdinal choice, and the skip path stay exactly as they are. A test should render both sentiment cases and confirm the chosen drawable, the description text and the onSurface tint.